In the "Add Grid" form, choosing the Grid type with a size of 0 is accepted, even though the size is the grid's drawing step and a zero step makes no sense. A Grid should be created only when its size is a number above zero. Otherwise nothing should be stored, the same as for an empty size.

In CreateGridViewHolder's create handler, gridValid is currently true whenever the type is GridType.Grid and createGridValue's text isNumber(). A "0" passes that check, so a Grid with a zero step is stored. For a grid, the size is the spacing between lines, so zero is meaningless and probably breaks drawing. I'm adding the extra condition only to the Grid branch, parsing the text with toString().toInt() and requiring > 0. The isNumber() check comes first and short-circuits, so the parse only runs on numeric text. I'm leaving the Columns and Rows path, colrowValid, unchanged here. I'm also updating the comment so it no longer claims Grid needs only a numeric size.

The existing MainActivityTest section already covers an empty size, which shows the "Invalid size" snackbar and stores nothing. After that case I'll set the value to "0", click create, and assert that grids() still holds 3 entries. That pins down that a zero size adds nothing. The rest of the sequence, setting "10" and clearing the count, stays as it is.